On the search screen, when I scroll a long result list to the end and the next page comes back empty, the whole list disappears. The rows already shown should stay visible, and a list should not jump ahead by more than one page.

In QuestionSearchCallback, tempPage is read from fragment.page before the page is recalculated. That field is shared, so if an earlier answer has already moved it on, tempPage no longer matches the page this request was sent for. The page-1 checks then judge the wrong page. The empty-result branch also always calls setResultVisible(false), so an empty later page hides rows that were fine. I will take the page from taskModel.getPage(), which is probably the value the request carried. In the empty branch I will call setResultVisible(tempPage > 1), so only an empty first page hides the list. The same fix belongs in SearchResultFragment2 with model.getPage().

A test should search for something that returns eleven questions, which is a page of ten plus one. It should page once and count 11 rows. Then it should page again with nothing more coming and check that there are still 11 rows and that the list is still shown.